The post-message screen is hard to follow. It has two methods whose names differ by one letter, `initDate` and `initData`. The second one does nothing but fetch a fresh captcha image, and it runs both on open and when the captcha image is tapped. The category popup is held in a variable with a garbled name. `onActivityResult` also matches the album and camera results against the bare numbers 801 and 802, which can silently drift from the request codes the picture picker sends. I want the names to say what the code does and the request codes to come from one place, with behaviour unchanged.

Right now `initDate` sets up the screen. Its first step is a call to `initData`, which builds a `getImCode` call through `HttpUtil` and enqueues it to fetch a captcha. The `iv_code` click case calls the same `initData` to refresh the captcha. Having both `initDate` and `initData` in one class invites misreading: a reader expects `initData` to load the screen's data, but it only handles the captcha. I'll rename it after that job, to something like `loadImCode`, which matches the `ImCodeData` type and the `imcode` address it uses. Both call sites then need the new name. It's a private method, so nothing outside this class can be calling it, but I'll still search for any other reference.

In `showSortPopup` the `SelectLessionPop` instance is named `leatTypePop`. It's unclear what "leat" was meant to be. The popup lets the user pick a question type, so `typePop` fits. It's used three times inside the method, for show, listener and hide, and all of them change together. I'm leaving the class name `SelectLessionPop` alone. Renaming it would touch other files, and this change is meant to stay local.

The `onActivityResult` switch checks 801 for the album result and 802 for the camera result. These codes are probably set where the picker intent is launched, in `SelectPictureUtil`. If that's right, any change there would break this screen without warning. I'll switch the cases to `SelectPictureUtil.REQUEST_ALBUM` and `SelectPictureUtil.REQUEST_CAMERA`. Before relying on them, I need to check that those constants exist, that they are compile-time constants (Java requires that for `case` labels), and that they really equal 801 and 802 respectively. Otherwise the album and camera branches would stop matching or swap places.

The work done in each branch stays the same: resolving the Uri to a path and loading it into `camerIv`, or setting the camera thumbnail from the extras. To test it, I'd open the screen and see that a captcha appears, tap the image and see that it reloads, pick a category and see that the popup closes with the name shown in red, and then pick a photo from the album and take one with the camera to confirm each shows in the preview.